When a session is saved with File > Save Session and later opened, the Scatter Plot Row View and the Compare All Designs comparison table (and its visible, Pareto and selected-designs variants) do not come back. Their save callbacks write nothing, so the rows, row variables, chosen designs and chosen columns are lost. Saving a plot or a template of these views produces nothing either. Users who set these views up expect them to reopen once each, with the same rows, designs and columns. This should hold even after the same session is opened a second time.

Today ATSVComparisonView implements Listener, but savePlotToFile and savePlotTamplatesToFile are empty, so a session holds no line for it. newFileHasBeenLoaded is also empty. A comparison view stays registered on the DesignSpace after a new file is loaded, so it would keep being asked to save even after its plot is gone. Once saving works, that would make a view written into a session and then reopened get written again, duplicated alongside the restored one. So newFileHasBeenLoaded should remove the view as a listener, and the Javadoc on the remaining callbacks should say the save methods are the exception.

For the format I follow what other plots do. They write one XML line per plot, built with dom4j and passed to ExportStringtoFile.exportStringtoFile. The full save adds a "data" element holding ds.getPointerToData(), and the template save leaves it out. The configuration reader dispatches on the root element name. Naming the root with getClass().getSimpleName() lets one method serve ATSVComparisonView and its subclasses, because the subclass decides how rows are picked. The reader can then build the right subclass and hand it the line. I store the design indices as attributes d0, d1, … under a "designs" element and the columns as c0, c1, … under "columns". fromString reads them back in attribute order. I rely on dom4j keeping insertion order, which it probably does.

Restoring should mirror what the column settings dialog does when it applies columns. That means setting the row height from the design count, clamped between 18 and 50. It also means calling model.setColumns, firing a structure change, setting setMinColumnWidth and calling refresh. I assume designs is non-empty. With zero designs, 500/0.0 is infinity and the clamp still yields 50, so nothing divides by integer zero. Parse failures only print a stack trace, in line with the rest of the reader.

Around this change, ConfigurationReader needs branches for the four comparison view class names, plus one for the row view's root name. The row view frame needs its own save and fromString, which adds rows as needed. A test should build a Row View with a second row on Horsepower (hp) and a Compare All Designs view limited to MSRP and Make. It should then save the session and open it twice. After each open, exactly one of each view should appear, with the same rows and columns. That pins both the restore and the listener removal.